Several screens pass raw integer resource IDs, such as 2130771997 and 2130771998, to their transition-animation calls. These numbers are unreadable, and they break as soon as resource IDs get reassigned. Transitions should refer to their animations by name so they stay correct and easy to read.

In ContestDetail there are two places that hard-code the pair 2130771997/2130771998 in overridePendingTransition. One is in the not-logged-in path that starts WalkThrough and finishes. The other is in onBackPressed when navToDash is "1" and it goes to MainActivity. Integers like these only match whatever the build happened to generate. If resources are added or reordered, the numbers can point at the wrong animation or at nothing. I'm swapping them for R.anim.anim_slide_in_left and R.anim.anim_slide_out_right. Other screens use that same pair for their WalkThrough redirects, so I'm assuming those are the intended resources.

The behaviour of both branches stays the same: the same intents, the same finish() call, and the same else branch falling back to super.onBackPressed(). The same cleanup is needed elsewhere: ProjectDetails, NotificationActivity, and FindJobsFragment use 2130772001/2130772003 and 2130772023/2130772024. MessageListFragment needs its R import added. ProjectDetails still has raw color IDs in getColor, which should be looked at separately. A compile check is the main guard. A UI test could confirm the back navigation still reaches MainActivity.